Two problems on the device registration settings screen. When the registration switch meets a value it has no case for, the flow carries on as though nothing were wrong. Also, pressing Back on the repeater-limit dialog can fire its leave-screen action twice. Unexpected values should show an error and stop there, and one Back press should act once.

In SettingRegistrationActivity, the switch ahead of the showExcessDialog logic covers only the known cases. Any other value falls out of the switch and goes on to the excess-dialog check and the rest of registration with nothing set up for it. I want a default branch that calls showErrorDialog with R.string.error_string_08 and returns, so nothing after the switch runs. I am reusing an existing error string rather than adding a new one, and I still need to check that this message fits the situation.

The repeater-limit dialog's OnKeyListener checks only for KEYCODE_BACK. A key listener gets both ACTION_DOWN and ACTION_UP for one press, so the handler runs twice. It probably starts SettingDeviceResistrasionActivity twice or calls finish twice. Limiting it to ACTION_DOWN makes it run once per press. Tests should cover both: an unknown case shows the error and shows no excess dialog, and one Back press opens the next screen only once.